The game's fields are being given descriptive names, and the test helpers in Modes still refer to them by the old names. The helpers read fields reflectively by string, so they stop finding what they look for: currentScreen2 is now menuScreen, checkpointA is now introTick, and blockCount is now fallingBlocks. Reaching the main menu, waiting for play to begin and picking a clearable block all depend on these lookups. The helpers need to read the renamed fields so the mode tests work again and so the helpers say what the values mean.

Modes drives the game through Host.get and Campaign.number, which look fields up by their string names. toMainMenu loops until the state is 5, the menu screen field reads 2 and inMenu is true. waitPlay waits until the intro counter reaches 37. The block-picking helper also requires activeCount and the moving-block count to both be 0. Each of these currently uses the old field names currentScreen2, checkpointA and blockCount. With the game fields now called menuScreen, introTick and fallingBlocks, those string lookups probably fail or give wrong values.

The fix is a plain rename of each string literal, plus the two Javadocs that mention "checkpointA reaches 37". The thresholds and conditions stay as they are: 37, screen 2, the 30000 and 10000 millisecond deadlines, and the 1..13 row and 1..8 column scan. I won't add constants or a lookup table for the names. The other helpers (Campaign, Host, ModeMenuTest, OptionsTest) spell the names inline too and get the same rename. Keeping one style keeps a later search for a field name complete. Because nothing checks these strings when the code compiles, I need to go through the rest of the test helpers for leftover old names, including others renamed alongside such as checksum becoming unlockedModes.

No new test is needed. The existing mode tests that pass through toMainMenu, waitPlay and the block picker will show the fix. They should reach the menu, see play begin and find a resting block without timing out on the assertions.